In SmartLogger.getLoggedCalendars, the local list that collects the dates of log folders is named "dadasTemLogs", a misspelling of the Portuguese "datasTemLogs" ("dates that have logs"). Correct the name so the method reads clearly. Its behaviour must stay exactly the same.

The method builds a File for rootLogDir. If that folder does not exist, it logs a warning. For each subfolder, it checks whether a file named logName plus ".log" is inside. When it is, it parses the folder name with PADRAO_DATA into a SmartCalendar and adds it to the list. Folders whose names do not parse throw SmartCalendarException, which is logged as unexpected. At the end the list is sorted and returned. The only problem is the typo "dadas" for "datas" in the local variable. It makes the code harder to read next to the other Portuguese names, such as diretorioRaiz and pasta.

The variable is local, so renaming it inside the method is enough. That covers the declaration, the add call, the sort and the return. Nothing outside the method can refer to it, so the public signature stays the same and no callers need to change. No new test is needed. Any existing test of getLoggedCalendars should still return the same sorted dates.